The gallery album list has its 3-column grid fixed in code in GalleryFragment, so the layout resource cannot decide how the albums are arranged. The reworked layouts should control this presentation, and the list must still display albums.

Right now onCreateView inflates FragmentGalleryAlbumNewModuleBinding, assigns GridLayoutManager(requireContext(), 3) to binding.listView, shows the progress bar, and launches the loading coroutine. Because that assignment runs after inflation, it overrides any layout manager or span count declared in the XML. That blocks the layout rework going on alongside, where item views such as SelectedPhotoAdapter's now use imageItem and btnDelete. I will drop the code assignment and the GridLayoutManager import. I am not switching to a different manager in code, because that would still leave the arrangement out of the layout's hands.

The risk is a RecyclerView with no layout manager at all. It lays out nothing, so the album list would look empty even after the data loads. I still need to check that the gallery album layout sets app:layoutManager, and spanCount if it stays a grid. A fragment test should inflate the view and assert that listView.layoutManager is not null and matches what the layout declares. The SelectedPhotoAdapterTest already clicks btnDelete instead of deleteView.